View models used by the base fragment and base activity never receive lifecycle events, so any lifecycle hook they define, such as an onStart bound to ON_CREATE, never runs. View models that implement lifecycle observation should get those callbacks from their hosting screen automatically, without each screen wiring them up by hand.

In BaseAppCompatFragment, once mViewModel is non-null, the only link to the fragment is that getBaseStatusLiveData() is observed with the fragment as owner, using a BaseObserver. The fragment's lifecycle is never handed to the view model. A view model that implements LifecycleObserver and marks a method for ON_CREATE is therefore never called. BaseAppCompatActivity has the same gap, so both bases need the same fix. In each one I register the view model on getLifecycle() inside the existing null check, right after the LiveData observation.

I guard the cast with instanceof LifecycleObserver instead of requiring IViewModel to extend it, so view models that don't implement it keep working. For the fragment I use the fragment's own lifecycle, not the view lifecycle, to match the existing comment and the LiveData owner. A late-added observer is brought up to the current state, so ON_CREATE still arrives. A test should check that an observing view model gets ON_CREATE exactly once per host, and that a plain IViewModel is not touched.